The coin record feature is out of step with the rest of the game. It still reads the player, coin count, player name, label table and record-store helpers through old names, so it does not fit the current player model and settings. Its entries also never appear in the carousel menu. I want players with more than 2,000,000,000 coins to be able to save a record once per name, list the saved records and clear them again, all from the menu. Existing records should load and save exactly as before.

RecordMenuAction keeps the stored text in savedRecord, one "score|name" line per entry, and parses it into records when the class loads. perform() handles three cases by actionType. With 1 it saves the player's record. With -1 it deletes everything. Any other value shows the list. Saving needs a player whose coin count is above 2000000000, and a name that is not already in the records. With no earlier records, the stored text becomes just the new line. The list puts each name into a MenuItem, with '.' replaced by a space, and adds a final delete entry. While building it, the entry whose name matches the session name sets RotationTask.targetId to its score.

The trouble is that almost every outside reference here uses names the rest of the code seems to have moved away from. The coin count is read as WorldManager.player.coins, the name by casting that player to Avatar, the labels from Labels.labels, the session name from Session.playerName, and the delete goes through Catalog.deleteRecord. Other code I am touching reads the current player as GameMidlet.player, with its name field and its counters array. WaypointItem, for instance, now reads GameMidlet.player.name and counters[3]. So the coin count here should be counters[0], which is probably the coin slot. That needs a quick check against wherever the counters are filled. The player name for the session comes from Settings.getInstance().playerName. The strings for this feature get their own recordLabels table, in line with commandLabels, rather than a shared labels array. I'm also switching to Catalog.removeRecord.

I could have kept a small adapter that still exposed the old names, but that would leave two ways to reach the same player object. GameMidlet.player already has a name field, so the Avatar cast goes away. That also removes a ClassCastException risk if the player is ever some other type. The record format, the parsing, and the indices into the label table (0 through 6) stay the same, so records already in storage remain readable.

Edge cases I keep: a null GameMidlet.player blocks both the save action and the save menu entry. The threshold is strictly greater than 2000000000, so exactly that amount is not enough. isRecordSaved compares names exactly, so a name saved once cannot be saved again. When records is empty or null, a save writes only the new line and shows label 2. Appending to existing records shows label 1 instead. In the menu, the list entry is inserted at index 0 first and the save entry after it, so the save entry ends up above the list entry. Delete clears both the in-memory state and the stored record, then shows label 4.

Outside this class, CarouselScreen has to add these entries when it builds its menu vector. I'm adding the call right after the other menu contributors, before it checks whether GridMenuScreen is the current screen. Labels needs recordLabels with at least seven entries, and Catalog needs removeRecord. Both still need a look to confirm they exist as I expect. RotationTask.targetId is set from this list, so the wheel code that reads it keeps working unchanged.

A test should check that with counters[0] at 2000000000 no save entry appears, and that at 2000000001 it does. The first save should write "score|name" and show label 2. A second player's save should append a line and show label 1. Saving again under an existing name should do nothing. After delete, both savedRecord and records should be null. Listing should set RotationTask.targetId only for the name that matches the settings name.